The balance screen's two dialog handlers, the top-up prompt and the withdrawal prompt, pass a bare literal 0 as the Toast duration when the amount field is empty. Readers have to know that 0 means short, and lint warns about it. The wanted outcome is named duration constants with unchanged behaviour, matching the same cleanup elsewhere in the app.

In BalanceActivity, both dialog onClick handlers read the EditText. If TextUtils.isEmpty is true, they show a Toast with duration 0, using the messages "请输入充值金额" and "请输入提现金额". The literal 0 is the value of Toast.LENGTH_SHORT, so what the user sees is already right. The problem is that the meaning is hidden. The parameter is annotated with a duration IntDef, so lint flags a raw int, and a later reader might take 0 for "no duration" or swap in 1 without realising it means LENGTH_LONG.

I'm replacing the literal with Toast.LENGTH_SHORT and not switching to LENGTH_LONG, because the goal is readability, not a change in behaviour. The same pass covers other Toast calls across the project and the getSharedPreferences(..., 0) calls that become MODE_PRIVATE. The else branches with the HTTP requests stay as they are. Because nothing changes at runtime, a test only needs to check that an empty amount still shows the short toast and sends no request.